The order-details calls to the API service go through a return type and a method (`I0`) whose names are unclear and are not Retrofit's usual asynchronous call API. They should use the library's ordinary asynchronous API so the code is readable and builds against Retrofit without surprises, with unchanged behaviour.

Today `refreshOrder` and `requestSms` call `I0` on what `getOrderInfo` and `requestOrderSms` return and pass a `NetworkCallback`. The service interface types those returns as `b`, imported from the `retrofit2` package, and what `I0` does is unclear from its name. Since the interface moves to `retrofit2.Call`, `I0` stops existing at every call site. Each one has to call `enqueue`, the standard asynchronous entry point, with the same callback. Rewriting these calls around `Observable`, which the interface already imports, would change how threading and errors reach the view models, so I keep the callback path. `NetworkCallback` probably already implements `retrofit2.Callback`, but I still need to check that.

The LiveData writes need care. `refreshing.setValue(false)` and `result.setValue(sent)` run inside `onResponse`, and `setValue` must run on the main thread. `enqueue` on Android normally delivers callbacks there, which matches the main-thread delivery the `CartViewModel2` comment describes. The same rename is needed in `CartViewModel2`, `OrderViewModel`, `TaskCallback`, and other call sites. A test should pin down that `refreshOrder` sets `refreshing` to true and then false once the response arrives, and that `requestSms` delivers the result.